The course details screen loads course info and can also start a payment. Both requests share one cancellation handle, so when a payment starts after the detail load, the detail request is no longer cancelled when the screen closes. Its callback can then touch released views. Every pending request on this screen should be cancelled when the screen closes.

Right now load() stores the "detailCourse" GET in makePayDisposable, the same field makePay() writes to. The existing comment already admits the catch: onDestroy can only cancel whichever request was assigned last. If the user triggers a payment while details are still loading, the detail request's Disposable is overwritten. It is never cancelled, and its onSuccess may run against torn-down views. bizorderDisposable already has its own field, so the pattern of one field per request is already in place.

I'll give the detail request its own detailDisposable and cancel it in onDestroy next to the other two via HttpRes.cancelSubscription. I could instead collect everything in a CompositeDisposable, but that would mean changing how every request in the file is stored, and per-request fields match the current style. I'll rewrite the comments in load() and onDestroy so they no longer describe the sharing. I'm assuming cancelSubscription tolerates null for requests that never started; that still needs a look. A test should start load(), then makePay(), destroy the activity, and check that both subscriptions end up disposed.